Deep links of the form orbit://join are posted to a general-purpose state holder rather than to a bus owned by deep-link handling. That makes it unclear where the Orbit join flow should read them. They should go to one clearly named, app-wide deep-link bus. Separately, MediaCallbacks refers to a MainActivity constant that needs to resolve to its integer constant.

Today handleIntent checks that the intent data is non-null, that the scheme equals "orbit" and that the host equals "join". It then reads StateHolder.bus twice and posts the whole URI string, so any query has to be parsed by the receiver. StateHolder also serves as a callback type elsewhere, for example ControlsContent's onAction and onSelect. Keeping the deep-link bus as a static on that same class mixes two unrelated roles. I'll give the bus its own final holder class: a single static StateBus that starts as null until a link arrives, with a private constructor. The filter and posting behaviour stay exactly as they are. The Orbit join reader probably still reads the old location, so it needs a look and must be pointed at the new holder. The StateHolder import in MainActivity can then go.

I'm also renaming DEFAULT_VALUE to STABILITY and keeping its value at 0. MediaCallbacks.onResult currently reads MainActivity.requestCode, which probably does not resolve, so it moves to STABILITY. A test should pin down three things. An orbit://join link with a query posts the full string. A link with another scheme or host leaves the bus value unchanged. Both reads in handleIntent refer to the same bus instance.